The home card deck misbehaves at its edges. If a load-more page comes back empty while cards are still on screen, the deck is hidden anyway. If the user swipes away the last card, nothing changes and the "no user left" image never appears. The next page is fetched only when exactly three cards remain, so smaller decks never load more. Pull-to-refresh drops the filters the user applied. A failed block or favourite call fails silently. The deck should stay while cards remain, show the empty state when it runs out, keep filters on refresh, and report failures.

In `getUserList`'s response handler, any response that misses the success branch reaches a bare `else` that calls `removeLayout(loadMore)`. That branch fires on an empty further page even when the user still holds cards, so the bottom layout and price disappear under live cards. I narrow it to `else if (userDataBean.isEmpty())`. `userDataBean` is probably the list backing the deck, so an empty extra page leaves the cards in play, and the layout goes only when nothing is left. A first load with no data still reaches `removeLayout(false)` and keeps the layout's own image.

In the fling listener, both swipe callbacks update the name and age when `dataBean.size() > 0` and do nothing otherwise. When the last card is swiped, the name and price stay visible over an empty frame. I add an `else` that calls `removeLayout(true)`. Passing true means the "no user left" drawable replaces the image. The comment in `removeLayout` has to say this now happens after a swipe as well as after a load-more.

`onAdapterAboutToEmpty` requests the next page only when `itemsInAdapter == 3`. A deck that starts with fewer than three cards never reaches that exact count on the way down, so it never asks for more. Changing the test to `<= 3` alone would fire on every callback below four and advance `pageNo` several times. So I keep a `pageRequested` flag as a field of the anonymous listener. A new listener is built each time the deck is set up, so the flag resets per deck without touching fragment state. Each deck asks for the next page exactly once. If that page is empty, the narrowed `else` branch now leaves the remaining cards alone.

`onRefresh` resets `pageNo` to 1 but calls `getUserList(false, false)`, which throws away the user's filters. I pass `isFiltering` instead and correct the comment, so a refresh starts again from page one with the applied filters. The block/favourite call's `onFailure` is empty. I show the generic "please try later" snackbar there, guarded by `getView() != null` in case the fragment's view is gone by the time the callback runs.

Tests should pin down these behaviours:
- A load-more that returns no users while cards remain keeps the bottom layout visible.
- Swiping the last card hides the layout and shows the "no user left" image.
- A deck of three or fewer cards still triggers exactly one next-page request, with `pageNo` advancing once.
- A refresh while filtering sends the filtered request for page one.
- A failed block or favourite shows the snackbar.